The stock information pager fragment no longer builds against the reworked lifecycle and header code. The scale-header types have moved to a new package, the screen lifecycle handler type has been replaced, and several members it uses are now declared differently: the full-container lookup, the chart touch handler, the loading flag's nullability and the visibility check. Its sibling tab fragments and the major index detail screen already follow the new shapes. This fragment needs to match them so the module compiles, with chart pausing, pager height syncing, touch handling and tab creation behaving as they do today.

Today this abstract pager fragment imports HeaderRequest and ScaleHeaderOwner from the old header package, and LifecycleHandler from the screen package. It reads fullContainer as a property on WrapContentItemOwner, calls onChartTouch when a touch reaches the chart, and observes viewModel.loading with a non-null Boolean observer. It overrides isVisibleToUser as a property. Its companion factory is createFragment, which delegates to createFragment on EtfTabsFragment or StockTabFragment. Around it, the scale-header types now live in a scaleheader package. WrapContentItemOwner declares getFullContainer() as a function whose default comes from WrapContentItemOwnerDefaults. The two subclasses now override buildFragments() and a chartView property. So this file is the part that has not moved yet.

Most of the work is renaming to fit the new declarations, without changing behaviour. I switch the two imports to the scaleheader package. The handler cast becomes LifecycleObserver2<*>? in place of LifecycleHandler?. The container lookup calls getFullContainer(), and it still falls back to requireView().findViewById for R.id.contentLl when the page is not a WrapContentItemOwner. The touch dispatcher calls handleTouchEvent. I keep the == true comparison, so a null or false result still lets the parent scroll. isVisibleToUser becomes a function override that delegates to super<ScaleHeaderOwner>. The explicit qualifier probably still matters because more than one supertype may supply it, and I need to check that.

The factory becomes newInstance, to follow the usual Android naming and to match what it calls on the subclasses. I need to confirm that EtfTabsFragment and StockTabFragment really expose newInstance(stockHeader), and find every external caller of StockInformationPagerFragment.createFragment so I can update it too. The branching stays as it is: a null header, or one whose stock type is null, gives null; ETF gets the ETF tabs; every other type gets the stock tabs.

I considered leaving compatibility shims, such as a deprecated createFragment forwarding to newInstance, or a fullContainer extension property. The sibling files have already dropped the old names outright, so shims would only keep two vocabularies alive. A clean rename fits the rest of the codebase better.

There are some edge cases to watch. The chart handler lookup filters with is ChartDataHandler and then casts with as. If ChartDataHandler does not implement LifecycleObserver2, that cast throws at runtime instead of failing at compile time, so I need to check the class hierarchy. The onStateChanged(LifecycleState.PAUSED, this) call also has to type-check against the star-projected observer, which may depend on how LifecycleObserver2 declares its type parameter. The loading observer changes to Observer<Boolean?> because the LiveData probably now carries a nullable Boolean. The existing it ?: false already covers null, so the attention-securities visibility defaults to hidden. For getFullContainer(), the new default returns null for non-BaseFragment owners and for failed lookups. A null there falls back to the requireView().findViewById lookup before container.height is read, so the nullability of that expression needs a look.

A test should pin down the factory's three outcomes: a null header or null stock type gives null, ETF gives EtfTabsFragment, anything else gives StockTabFragment. It should also check that leaving the chart page pauses the ChartDataHandler and returning to it resumes it. The touch dispatcher should report a disallowed parent scroll only when handleTouchEvent returns true, the current item is the chart page, and ashi unit is enabled. A null loading value should hide the attention-securities indicator.